There is no test showing that an international payment order, once placed, can be changed. Please cover this: fetching an existing order's edit form should return its current data, and submitting an edited amount should change that order rather than create a new one.

The job tests for international payments cover placing orders and validating a payee, for example a payee without an IBAN who needs a bank. Nothing covers the edit path. In that path, `fetchEditSchema` loads an existing order's schema and the edited form is sent back through `orderPayment`. The order's own schema probably carries its patch link, so the same `orderPayment` call should update the order instead of creating one. I want a test that pins this down and does not depend on a separate update method.

The test places an order with a German IBAN and takes the order id as the last path segment of `links.self.href`. It fetches the edit schema for that id and checks that the payee name "Anna Muster" comes back. It then sets the amount to "12.00" and clears `currencyCode`, probably to test a partial change. Finally it asserts that the single status info code is "CHANGED". Whether the mock backend answers a patch with that code still needs checking.